The path helper in the JobServiceExample builds key properties with the wrong data type when the key value is not a string. A reference key gets typed as the class being looked up instead of the referenced object's class, so the resulting object paths are wrong. Key types should match the key value.

Right now `path` types the single key property as `CIMDataType.STRING_T` when `pKeyValue` is a String, and otherwise as a reference to `pClassName`, the class whose path is being built. That is backwards for reference keys. When the key value is itself a `CIMObjectPath`, the reference type should name the class that path points to, which is `getObjectName()` on that value, not the owning class. A non-string, non-path value also ends up labelled as a reference, which is probably never what a caller wants.

I'll compute the type first. A `CIMObjectPath` value gets a reference `CIMDataType` built from its object name, and everything else falls back to `STRING_T`. A null key value therefore becomes a string key, and passing a null `pKeyName` still yields no keys. A test should build a path whose key is another object path and check that the key property's reference class is the referenced class's name. It should also check that a string key stays `STRING_T`.